The ViewHelper call sites use a scatter of names for helpers that do much the same thing: set something on a view, then hand back a builder. Examples are setTextAndMakeSpannable, appendIntTextBuilder, setTextBackgroundString and setViewHexColorTagged. This makes the code hard to read and search. The helpers should get consistent names, with every caller updated so behaviour stays the same.

In this view, the Next handler calls ViewHelper.setTextAndMakeSpannable on textR1 with the first reactant and the "arraysize" tag. It then chains appends of the list size and Next2Value and calls toString, and the result is thrown away. The name suggests a spannable is produced, but the call is used only as text-setting plus builder creation. Other call sites have the same drift. setVisibilityAndBuilder and appendIntTextBuilder are probably the same helper, and the three hex-colour background helpers likely collapse into one as well. I'm renaming to setTextAndCreateBuilder, which keeps the "do X and create builder" pattern that several of the other renamed helpers follow.

This is a pure rename. The arguments, the chained appends and the discarded toString stay the same, so the reactant list handling and the nextStr call are unaffected. What still needs a look is whether ViewHelper keeps any old name or merges overloads with matching signatures. Every caller across the project has to move in the same change or it won't compile. A test should confirm that textR1 still shows Reactant1List.get(0) after a Next tap.